Many of the fragments' background tasks keep the HTTP status of their request in a field called `responseCodeFilterData`. That name seems to come from a filter-data request. It is misleading in tasks that register invitations, log in or fetch feedback. The field should have a name that says what it holds, so the code is easier to read and maintain.

In `RegInvitation` the field `responseCodeFilterData` holds the parsed status from `response[0]`. `doInBackground` checks it against 200 before it reads `response[1]`, and `onPostExecute` checks it together with `isAdded()` before it shows the Snackbar. Nothing about filter data is involved, so the name only confuses. I am renaming it to `responseCode`. I am not adding a shared constant or a base task class. A plain rename keeps behaviour identical, and it matches the same field in KS, LoginFragment, RegisterFragment, QueryFeedbackFragment and HSNCodeAccountingFragment, which I rename at the same time.

The rename must cover every read and write; the comments that say a non-numeric code leaves the value at 0 do not name the field and need no change. If a use is missed, the code fails to compile rather than misbehaving, so the compiler catches any slip. It is a private field of an inner class, so no outside code depends on it. Other AsyncTasks in the project probably use the same name and still need a look. There is no new behaviour to test. The existing paths just need to behave the same: a 200 with success shows the message, and anything else only dismisses the dialog.